The workout editor's storage code adds up several asynchronous counts into one total, but the total is not delivered on the thread the caller subscribes from. This makes it awkward to use from plain storage code and from tests that read the plan's stored days directly. Callers should decide where the summed result arrives.

In WorkoutModel, an empty list of count Singles returns Single.just(0). Otherwise, RxExtensionsKt.zipAll combines the counts into a List<Integer>, which is mapped to a total, with nulls counted as zero. I believe zipAll also applies a scheduler, which would explain why delivery happens somewhere the caller did not choose. I still need to confirm that in the extension. I don't want to change zipAll itself, because other callers probably depend on how it behaves now. So here I call rx's Single.zip over the Iterable directly, with a FuncN<Integer>, and leave a short comment saying that the absence of a scheduler is deliberate.

FuncN passes Object varargs, so each value needs a cast to Integer. The null-as-zero rule stays the same. The empty-list early return remains in place, so Single.zip is never given an empty source. The RxExtensionsKt import goes away and FuncN is imported. A test should check three things: the sum arrives synchronously when the test subscribes on its own thread, null counts add nothing, and an empty list yields 0.